The battle simulator model can't carry much of what the simulator response holds. Each side has no general, user name, user id, alliance or avatar. There is no list of past simulations with their date, type, winner and each side's gold equivalent. There are no army totals for pillage strength, gold capacity, carrying capacity or gold equivalent. The default parameters lack requirements, general skills and full unit info. Most nested types also have no bean-style getters and setters. The model should hold all of this and expose it through accessors, so the parser and screens can fill and read it the same way as other entities.

Right now the simulator entity is mostly public fields. The side info has an `army` field, a parameters array and a nested type, but nothing about who the side belongs to. The units container holds only a `UnitsInfo[] units`. The default parameters hold only terrains and formations. `Simulation` and `Requirements` have nothing besides their serialVersionUID. The general type has id, image, level and the emperor/heir flags, but no name or rarity. The outer entity cannot carry a history of simulations. The parser has nowhere to put much of the response, and callers have to reach into raw fields.

I'll add the missing data as private fields, each with a getter and a setter:
- units container: pillageStrength, goldCapacity, carryingCapacity and goldEquivalent, typed as long since these are totals over a whole army.
- default parameters: requirements, generalSkills and unitsInfo.
- general type: name and rarity.
- side: general, userId, userName, allianceId, allianceName and avatarUrl.
- `Simulation`: id, type, date, attackerWinner, attackerGE and defenderGE.
- `Requirements`: maxByFortressLevel and requiredByFortressLevel, both arrays of `RequirementsByFortess`. That spelling is unclear but it is the existing type name, so I keep it.
- outer entity: a simulations array.

For the fields that are already public, I only add accessors and leave them public. The parser still assigns several of them directly, for example `terrain.id`, `formation.id` and `generalSkill.id`. Making them private now would widen the change into every caller, and those callers still need a look. New fields start private because nothing outside uses them yet. That mix is a little untidy, but it keeps this step contained. The army, deployment and unit-loss entities get the same kind of setters alongside this.

The parser changes with this. It moves to `setRequirements`, `setGeneralSkills` and `setUnitsInfo` on the default parameters. Its anonymous parsers become `NodeParser<SimulatorEntity.Terrain>` and similar, returning the concrete type instead of `Serializable`. That way `parseNodes` can probably hand back typed arrays that match the new setter signatures. I need to confirm `parseNodes` really is generic in its return type. Otherwise the setter calls won't line up with arrays typed as `Serializable`. The parser also still writes `requirements.requiredByFortess`, which is not one of the two fields I'm adding to `Requirements`. I need to check where that name is defined before relying on it.

There are a few details to watch:
- The boolean getters are `isEmperor()` and `isHeir()`, with setters `setEmperor` and `setHeir`. Each getter shares its name with a field, which Java allows, and the naming follows bean convention for a field called `isEmperor`.
- The skill maps are wildcard-typed. `getLevels()` returns `Map<? extends String,? extends Integer>`, so callers can read from it but not put into it.
- Fields missing from the response will keep their primitive defaults, zero or false. A test can't tell "absent" apart from a real zero.
- In the unit-stats class, setters like `setPillageStrength(int)` and `setGoldEquivalent(int)` stay int to match those existing fields, even though the army totals are long.
- `Parameter` stays an empty `Serializable` type. I only add `setParameters` on the entity and `getParameters` on the side.

For tests, each new setter should round-trip through its getter on a fresh instance. That includes long totals above the int range and the emperor and heir flags. A deserializer test on a sample payload should confirm that requirements, general skills and units info arrive through the setters with the right element types and counts. It should also confirm that terrains and formations still parse. Finally, the entity with simulations and side info filled in should survive Java serialization, since every nested type still implements `Serializable`.